Several REST resource methods, including findAllRemarkName and findAllAcademicLocations in EventLevelRemarkResourse, store a service result in a local variable only to return it on the next line. This is the kind of thing static analysis flags. The goal is to return such results directly, with no change in behaviour, so the resources read cleanly.

In EventLevelRemarkResourse, findAllRemarkName passes status, eventRemarkId, query and portalId to eventLevelRemarksService.findAllRemarkName. It assigns the list to remarkData and returns it unchanged. findAllAcademicLocations does the same with academicLocationsList, inside the remarkId null check. The temporaries carry no meaning and nothing happens between the assignment and the return, so each method can return the service call directly. I keep the null branch in findAllAcademicLocations returning null, as its comment states, and I keep the existing comments. Nothing else about the methods changes.

The same pattern appears in many other resources, such as QuickLinkResource, HRLeaveTypeResource and DataGridResource. Those get the same treatment, including returning a newly built GridData or ArrayList directly. This is a pure refactor, so existing endpoint tests should pass untouched. The useful check is that a null remarkId still yields null and that service results pass through as they are.